In the set-up sheet, the reaction URL field is filled with the configuration's share URL, not its reaction URL. An administrator who opens set-up sees the wrong address there and can save it back by mistake. The field should show the configured reaction URL.

When SetUpDialogFragment fills its form from itemInteractiveConfig, each edit field gets the matching config value: port, live-stream URL, base URL. The one exception is editUrlReaction, which is set from urlShare. It looks like a copy-paste slip. The effect is that the reaction field silently shows the share address. If the sheet's save writes the field's contents back as the reaction URL, that address is probably stored over the real one, though I still need to check the save path to confirm.

The fix is to read urlReaction, wrapped in orEmpty like its neighbours, so a missing value gives an empty field. The buttonUser handler that reloads stored values should also be checked, in case it repeats the same slip. A test should open the set-up sheet with a config whose share and reaction URLs differ, and assert that the reaction field shows the reaction URL.